Screens and shared components ask the theme's dimensions for spacing values by name, such as horizontalPadding, itemSpacing, sectionSpacing and bottomSpacerHeight. AppDims only offers the raw margin scale, so those reads don't resolve. Each named spacing should map onto one consistent step of the margin scale.

AppDims is a data class that holds the margin scale (margin_xxs through margin_xxl) plus a few specific sizes such as bottomSheetNotchHeight and durationSelectionHeaderSpacerHeight. Callers are moving from getter-style access like AppTheme.getDims().horizontalPadding() to property access like AppTheme.dims.horizontalPadding. That means the dims object has to expose these names as plain properties. Today it has only the raw margins, so every semantic name a screen reads is missing.

I'll add the names as computed getters in the class body, each returning one step of the margin scale. I won't make them new constructor parameters. That way they stay out of equals, copy and componentN, no construction site has to change, and they can't drift away from the scale. The mapping runs from margin_xxs (detailSpacing) through xs, sm, md and lg up to margin_xxl (bottomSpacerHeight). Other callers still need a look for names I haven't covered, and for the other getter-to-property moves, like rowHeight and materialTypography. A test should pin each name to its intended margin step.